Several Kotlin files import a utility class under an alias, writing `import app.util4.CommonUtils2 as CommonUtils` or `import ezpm.util6.CommonUtils2 as CommonUtils`, and then call it as `CommonUtils` throughout. The alias hides which class and package is actually used. Call sites look as if they refer to a different, unrelated `CommonUtils`, which makes searches and code review misleading. The wanted result is that every such file refers to the class by its real name, `CommonUtils2`, with behaviour left exactly as it is.

In this presenter, `CommonUtils2` from `app.util4` is imported under the alias `CommonUtils`. Four call sites go through that alias. Two call `formatDuration` with a trigger time and a heartbeat interval that default to 0 when null. The other two call `formatDurationOrEmpty` for the AM pulse interval and the AM delay time. All four fall back to an empty string via `?: ""`. The alias is the only problem. A reader grepping for `CommonUtils2` misses these uses, and a reader seeing `CommonUtils` may look for a class of that name. The same pattern appears in other presenters, a helper, and several web and site files that alias `ezpm.util6.CommonUtils2`, so I am fixing it everywhere rather than just here.

The other option the code suggests is renaming the class itself to `CommonUtils`. That would touch the class and every non-aliased caller, and it could clash with any existing `CommonUtils` elsewhere, which I would need to check. Dropping the alias and writing `CommonUtils2.` at each call site is a purely textual change. The called functions, their arguments and the null fallbacks stay the same.

The risk is a missed call site. A leftover `CommonUtils.` would fail to compile once the alias is gone, unless some other `CommonUtils` happens to be imported or in the same package. In that case it would quietly bind to the wrong class, so I will search each touched file for remaining bare references. There is no behaviour change to test. A clean compile and, ideally, an unchanged duration-formatting output in the settings lists are enough.